The shared MVP library has changed. Presenters still import BasePresenter from its old package and still override onError on the SimpleCallback. That import path and callback name are now out of date, so the presenters no longer line up with the library. Every presenter, SnListPresenter included, should compile against the new API again, with error handling that behaves as before.

SnListPresenter extends BasePresenter<SnListView> and imports it from com.albeza.common.lib.mvp.base.presenter. It passes an anonymous PresenterCallbacks.SimpleCallback<List<String>> to snListService.listPurchaseOrderSns. That callback overrides onError(String tag, String message) and forwards the message to listView.showSnListFailed. The library now exposes BasePresenter under com.albeza.common.lib.mvp.annotation, and the callback method is called onFailure with the same two String parameters. Left alone, the import probably fails to resolve, and @Override on onError probably no longer compiles.

I could keep a deprecated onError shim, but following the rename keeps every presenter on one name. So I am updating the import and renaming the override. The body stays exactly as it is. The same edit applies to TeamPurchaseOrderPresenter, NoticeDetailPresenter, the account presenters and SmsVerifyPresenter, and the remaining presenters still need a look. A test should check that a failed listPurchaseOrderSns still calls showSnListFailed with the service's message.